Almost every titled page starts the same way: it applies the immersive status bar, shows the title bar, and sets its title through a direct lookup of the toolbar view. This three-step boilerplate is copied into each activity, including the payment screen. The goal is to make opening a page with a title a single call, so that pages stay consistent and are less noisy to read.

In PaymentActivity, initView calls immersiveStyle(), then showToolbar(), then looks up abstract_tool_bar as a TitleToolbar to set R.string.cart_payment. The same sequence appears in the checkout pickers, order detail, about-us, QR code, commission, account and reminder screens. Each copy needs the TitleToolbar import and its own cast, and one of them could easily drop a step. I plan to add an overload showToolbar(@StringRes int title) to AbstractActivity. It runs the three steps in the same order. I keep the no-argument showToolbar() for any callers that only want the bar made visible.

Then PaymentActivity makes one call with R.string.cart_payment and no longer imports TitleToolbar. The other screens change the same way. ProductReminderActivity now reads the "type" extra before the call, because its title depends on it. The order matters, so a check should confirm that the status bar style, toolbar visibility and title on each page match what they were before.